On the change-region screen, tapping another country opens a confirmation dialog. If the user picks Cancel, the dialog closes, but the list still shows the newly tapped country as checked, even though the region did not change and the user is still logged in. After Cancel, the list should go back to showing the current region as checked. Otherwise the screen misstates which region is active.

At present, the Cancel branch of the dialog click handler, the one for dialog_normal_first_btn_tv, only calls dialog.dismiss(). The tap on a row has already set that bean as selected and recorded selectedRegion, so the list keeps showing that choice. To undo it, I go through items, find each CountryInfo.CountryBean, and mark it selected only when its name equals UserSession.getAreaInfo(). selectedRegion then becomes that name, or null if nothing matches. After that I call setupRecyclerView() so the rows redraw. I rebuild from the session rather than storing the previous choice at tap time, because the session is what is actually in force. Someone could tap several rows before cancelling, and a saved "previous" value would not cover that. I also dismiss the dialog in onDestroy if one exists, so a dialog left open does not outlive the activity.

The test logs in as Kenya, taps the Nigeria row, and taps Cancel in ShadowDialog.getLatestDialog(). It then asserts that the user is still logged in. It also asserts that the row ImageView, activity_change_region_select_iv, was created from shape_change_region_checked for Kenya and from shape_change_region_no_checked for Nigeria. Checking the drawable resource id tests what the user actually sees, not just internal state. Whether getAreaInfo() always returns a value that matches a bean name for every region still needs a look.